HomeFragment has several misleading names that make the nearby-places and personalised sections hard to follow. The current location variable is misspelled. The comparator that orders places by distance is called a date comparator. The list of personalised places is held in a variable named as if it were a single place. Please rename these so that each name says what it holds or does. This is part of a naming cleanup across the app. Sorting, the adapters, and the list passed to the "view all" screen must behave exactly as they do now.

In destinationNear, HomeFragment reads the device position once into currentLoocation and then uses it in two places. The first is the background block that fills distance2 for each place and sorts the nearby list. The second is the personalisation callback, which collects places for the user's chosen categories, removes duplicates by place_id, fills distance2, sorts, and passes the list to AdpDestinationNearYou and to the ViewAllActivity bundle. The sorting in both places uses the inner class DateComparator. Its own comment says it orders ascending by distance2, and nothing about it involves dates.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. Someone reading DateComparator would expect a date sort and might swap it out or "fix" it. The misspelled currentLoocation makes searching for the variable unreliable. A MutableList called place, indexed with place[position], reads like a single object being subscripted. The existing comment above the first sort already has to explain what DateComparator really does, which shows the name is not doing its job.

I am doing this as a plain rename: DistanceComparator, currentLocation, and personalizedPlaces. I considered replacing the comparator with a sortedBy on distance2 or an inline lambda, since the class only compares a single field. That would change how sorting is done, though, and would need a closer look at how the comparator handles ties and equal values. A rename keeps the compare body and the Collections.sort calls exactly as they are, so the order cannot shift. The comment above the first sort also needs to name DistanceComparator so it stays accurate.

There are a few edge cases to handle with care. currentLocation is captured by the background thread and again inside the personalisation callback, so every use inside those closures has to be renamed together. The null-location branch must still assign places straight to placeNearList and leave distance2 as stored. In the personalised path, the list is reassigned after distinctBy, so the new name has to cover that reassignment, the distance loop, the sort, the adapter, and the ArrayList passed to putParcelableArrayList. The bundle key "places" stays the same because ViewAllActivity reads it by that name. DateComparator is an inner class, so I still need to check the rest of the project for any other reference to it before renaming the declaration.

The same cleanup covers other screens. In ExploreFragment, single-place variables called places, xx, and person become place. PlaceDetailActivity's exception variable E becomes e. ActivitySplash fixes firebasAuth and isIntoActivityOpened. In SubmitAnActivity2, the multipart variables get numbers that match their form fields. The "INTO_KEY" preference key remains untouched, because renaming a stored key would lose the saved value.

A test should confirm that behaviour is identical. With a location set, the nearby list and the personalised list should both come out in ascending distance2 order, with distance2 in kilometres. Without a location, the nearby list should keep database order. The personalised list should contain no duplicate place_id values. The list handed to the adapter and to the "view all" bundle should be the same deduplicated, sorted list. A build across the project will also catch any reference to the old comparator name that I missed.